The widget update code is hard to read because of leftover, meaningless variable names. In the widget updater's handler and in the update broadcast receiver, variables carry a stray "2" suffix (such as appWidgetManager2, thisWidget2, manager2, appWidgetIds2, widgetRefresh2), as if a second copy existed, and the saved theme index is held in a variable called just "i". This makes it harder to follow how widgets get refreshed and themed. The names should say what each value is, and widget refresh and theming should work exactly as they do today.

In the updater's handler, an AppWidgetManager is fetched, the widget ids are read from EXTRA_APPWIDGET_IDS, and a ComponentName for Widget1Provider is built and passed to getAppWidgetIds, whose result is thrown away. For each widget id the handler reads "theme" plus the id from preferences, defaulting to 0, hands that to Widget1.getViews, attaches the open-app pending intent, and calls updateAppWidget. The receiver looks up the ids for Widget1Provider, stops any running updater, and starts it again only when at least one id exists. None of this needs to change. The problem is only the names: the "2" suffix points to a duplicate that does not exist, and "i" reads like a loop counter even though it holds the theme index.

I plan a pure rename. In the updater, appWidgetManager2 becomes appWidgetManager, thisWidget2 becomes thisWidget, and i becomes theme, which matches the preference key it comes from. In the receiver, the suffix is dropped from the component name, the manager, the id array and the refresh intent. I am not restructuring anything. The discarded getAppWidgetIds call stays as it is, so this change cannot alter behavior. Whether that call is needed at all is a separate question worth a look later.

The risk is a name collision. I need to check the enclosing method and the handler's outer scope for an existing appWidgetManager, thisWidget, manager, appWidgetIds, widgetRefresh or theme. If one exists, the rename would either fail to compile or silently shadow the other variable. Every use has to change together, including the updateAppWidget call at the end of the loop and the putExtra, stopService and startService calls in the receiver. Verification means the project compiles, and placing a widget or sending the update broadcast still refreshes each widget with its saved theme and the click-to-open intent.